Several test classes each carry their own private copy of the same helper: it sends one of the app's requests and waits for its answer (it is called `answer` in some classes and `call` in others). The copies drift apart in name and have to be kept in sync by hand. Tests should share one such helper from the common test base, so new tests don't copy it again.

In WorkDetailsTest there is a private static generic `answer(Class<T>, Consumer<HttpCallBack<T>>)`. It passes the request an `HttpCallBack` that collects the `onSucceed` data into a list, waits with `waitFor` until the list is non-empty, and returns the first element. The `Class` argument is never used; it only helps type inference at call sites. SearchTest has an identical copy and NewPictureTest/ProfileTest have the same body under the name `call`. The base class AppTest already has the callback-chain pattern inside `signIn`. So the natural home is AppTest: a public static `answer(Consumer<HttpCallBack<T>>)` there, plus an overload that keeps the `Class<T>` parameter and delegates. With that overload, existing call sites here keep compiling unchanged.

In this file I delete the private helper and the imports it alone needed: `BaseBean`, `HttpCallBack` and `java.util.function.Consumer`. `ArrayList` and `List` stay imported because other code in the file probably still uses them; I should confirm that before compiling. The other test classes drop their copies too, and `call` sites get renamed to `answer`. No behaviour should change. The existing tests passing unchanged is the check, especially the ones that depend on the waiting semantics of `answer`.